The video session interface declares almost nothing beyond its state callback, so launch code cannot start, pause, quit or tear down a session without knowing whether it holds the phone or the PC view. One shared session contract is needed so both views behave the same way to their callers.

Today VideoSession only extends the runtime provider and game runtime interfaces and nests StateCallback. GamingView implements it, but PcGamingView implements CloudSession instead. LaunchDelegate still ends a session with release(). The operations callers actually need are not part of this contract: starting, quitting, the host lifecycle calls, activity results, the delegate, and reaching the input, video, device and view. So callers are tied to a concrete class or a separate type. I am putting the whole lifecycle and all accessors on VideoSession and switching PcGamingView to it, instead of keeping a second parallel interface.

Teardown goes through onDestroy(), so LaunchDelegate's two release() calls become onDestroy(). That leaves one destroy path, driven the same way an activity drives it. getVideo() now returns PointerEventHandler, and GamingView's override changes to match. start() takes the launch result code and a nullable ticket. A failed code must start nothing. quitGame and setStateCallback accept null. Both views still need a check that every method is implemented. Tests should cover three things: a failing code passed to start() starts no stream, quitGame(null) does not crash, and LaunchDelegate's error path destroys the session.